Coupons the cashier picks on the pay screen do nothing to the sale today. The coupon record carries no amount of money off, so the total stays the same. A used coupon should take its money off the sale's total, which must never drop below zero.

The coupon value object, SdkPromotionCoupon, holds a name, custom code, template and description, but nothing that says how much it is worth. The discount calculator builds the basket from each line at the whole-sale rate and hands back an empty list of composite groups. So even when sellingData.promotionCoupons holds the coupons the pay screen picked, nothing can lower the total. The missing piece at this level is a money amount on the coupon. I'm adding a BigDecimal discountAmount with a getter, because BigDecimal matches how the calculator already handles money.

The calculator then reads each coupon's rule through getPromotionCoupon. It skips a rule that is null or has a null amount, takes the amount off what remains, and clamps the total at zero. Each coupon goes in a composite group naming its promotion so CouponChecker counts it used. Whatever fills this field from stored data probably still needs a look. Tests should cover a coupon with no amount, several coupons in order, and a coupon worth more than the total.